The utility class in the util package that loads image widgets' pictures is called AppTheme, but it only loads and caches images and has nothing to do with themes. The name misleads anyone reading the settings, widget and now-playing code. It should be renamed to describe what it does, with no change in behaviour.

AppTheme loads images for ImageWidget at the size they are drawn at, from a file path, URL or asset. With no image it draws an initial tile. Loads run at once or on a single-thread executor, and pending loads are tracked per widget so they can be cancelled. Its own class doc covers what it loads and the initial tile, but not the executor or the per-widget tracking. Nothing in it deals with themes, yet SettingsFragment calls AppTheme.reset() when pref_key_theme changes, and the comment there speaks of a "theme cache". I'm renaming the class to ImageLoader rather than splitting it or adding a wrapper. The name is the whole problem, and the class is already cohesive.

The synchronized (AppTheme.class) locks inside the class must become ImageLoader.class. Both the submit path and the main-thread callback have to lock the same monitor, or cancellation races. The callers need updating too: the ImageWidget calls to cancelLoad, loadLabelImage and loadUrlImage, NowPlayingPanel's loadUrlImage, and SettingsFragment's reset. That means their imports as well. The settings comment should say what reset does, which is drop pending image loads, before initDisplayPreferences(true) rebuilds the transparency labels. I'll also grep for any leftover AppTheme references. There is no behavioural change to test beyond the build compiling and a theme switch still marking the new default.